The token-expiry check and the installation-id callbacks take entries of an opaque type, `z9.a_2`, and read raw fields like `d`, `f` and `g`, so nobody can tell which value is the auth token, its lifetime or its creation time. These classes should work with the real Firebase Installations entry and clock types through named accessors. The behaviour must stay exactly the same.

Today `m_2.a` takes a `z9.a_2` entry. It returns true when the entry's `d` is empty. Otherwise it sums `f` and `g` and checks whether that sum is below the one-hour constant `b` plus the current epoch seconds. The clock it holds is an unclear `a.a_2` that is only null-checked through `getClass()`. The real time comes from `System.currentTimeMillis()`. I'm switching the clock to `com.google.firebase.installations.time.Clock` and the entry to `PersistedInstallationEntry`. `d` becomes `getAuthToken()`, `g` becomes `getTokenCreationEpochInSecs()`, and `f` becomes `getExpiresInSecs()`. I'm keeping the call to `System.currentTimeMillis()` rather than asking the clock for the time, so the logic stays as it is. The `getClass()` null check also stays. The comments need to use the real names too.

This can't happen in this class alone. The `l_2` callback interface and its `i_2` implementation must take the same entry type. `i_2` should compare `getRegistrationStatus()` against 3, 4 and 5 where it used `f()`, and report `getFirebaseInstallationId()` where it read `b`. I still need to check every caller that builds these entries or passes a clock, and whether other `l_2` implementations exist. A test should pin down three cases: an empty auth token returns true; creation time plus lifetime inside the hour window returns true; a token good for well over an hour returns false. For `i_2`, statuses 3, 4 and 5 should be handled and any other status should not.